The Parcelable creators in app.model call the Kotlin helper readStringOrEmpty through the JVM facade class ViewUtilsExtKt in app.ui. That helper's facade is now ViewUtilsKt, so the old references no longer resolve, and the creators for HistoricalData, Scope, Bank, BankAccount and the rest fail to compile. Every creator should call the helper under its current name. What each creator reads, and the order it reads in, should stay exactly as it is, because the write side depends on that positional layout.

Right now HistoricalDataCreator imports app.ui.ViewUtilsExtKt and routes all nine text fields through ViewUtilsExtKt.readStringOrEmpty(parcel). Its other fields come from direct Parcel reads. Count, value and weight come first. The scale float sits between text5 and text6, and a comment says so. The two ratio floats sit between text7 and text8. The Kotlin top-level function now compiles into a facade called ViewUtilsKt, probably because the source file was renamed or merged. Java callers must name the facade class explicitly, so the old class name breaks every caller.

The fix is to change the import and each call site to ViewUtilsKt and change nothing else. I could add @file:JvmName("ViewUtilsExtKt") on the Kotlin side to keep the old facade name, but that keeps a stale name alive and only hides the rename. Updating the callers is the more honest fix. I also won't replace the helper with raw readString calls, because the null-to-empty behaviour the setters rely on would be lost.

The same mechanical edit is needed in every creator that uses the helper: Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter, BankAccount, HoldingsCurrency, AssetPortfolio, TearsheetData1, AssetManager and AssetType. There are probably others too, so I should search the whole project for any leftover ViewUtilsExtKt reference. The real risk is a slip that reorders or drops a read while editing HistoricalDataCreator's long sequence. A round-trip test should write a HistoricalData into a Parcel, read it back through the creator, and check every field, including scale's odd position and a null text coming back as empty.